If I start downloading one issue on the shelf and delete another issue while the download is still reporting progress, the progress can be applied to the wrong entry or dropped. The downloading issue then may never be recorded as done. Progress should always follow the issue that is actually downloading, whatever is deleted meanwhile.

Right now the download thread's threadDownloadLength callback walks mMagazineBeanList on the worker thread. It finds the position whose getDownpath matches the URL and posts that index to mHandler. The handler runs on the main thread, which is also where entries are removed. If a deletion lands between the worker choosing the index and the handler reading it, the index is stale. It either points at a neighbouring entry or fails the size check, so the finished state is written to the wrong row or never written. The worker also reads the list while the main thread changes it. I will post the URL and do the lookup inside the handler. There it cannot race with removal, and a URL that is no longer present is simply dropped. This applies in DownloadManager and the same way in DataDownloadManager.

The test has to force the bad interleaving deterministically. Two rows are stored and book2 is clicked to start its download. The test holds the main looper's MessageQueue monitor and waits until the ThreadMXBean reports the download thread blocked on that monitor, meaning it is stuck in the middle of posting. It then long-clicks book1 and confirms the dialog, and releases the lock. Finally it waits until the stored value for nengyuan201203.zip becomes "3".